The interceptor proxy manager misbehaves in three ways. When two threads build proxies at once, one call can end up using the proxy handler picked for the other thread's target, for example a JDK proxy attempt for a class with no interfaces. When a cglib proxy fails, such as for a class with no no-argument constructor, that thread's next proxy can be built on the failed class. Constructors are matched only by the interfaces of the arguments, so a constructor taking a concrete class like String is never found. Each call should use its own target's handler, recover cleanly after a failure, and match constructors by argument type.

Today `doInterceptor` calls `autoProxyType(target)`, which picks a handler from the target and stores it in the shared `proxyHandler` field. The wrapping loop that follows reads that field. The cglib handler keeps the superclass in a thread-local, `superClassLocal`, which is cleared only when the proxy completes. Constructor selection in `getProxyObject` builds, for each argument, the list of its class's interfaces, takes the Cartesian product with `ArrayUtils.descartes`, and tries each combination as a constructor signature.

That gives three causes. First, `proxyHandler` is shared, so a second thread's `autoProxyType` can overwrite it between the first thread's choice and its use. Second, if `enhancer.create` throws, the call ends before completion and the thread-local keeps the failed superclass for the next call on that thread. Third, a constructor declared with a concrete parameter type like `String` can never match, because only interfaces are offered.

For the race, I could keep the chosen handler in a local variable or a thread-local. But the manager holds other per-call state, and the cglib side already keeps per-thread state, so I make `doInterceptor` synchronized. Choosing and using the handler then happen as one unit, at the cost of serialising proxy creation, which is an acceptable cost. I also add a guard for a null `proxyHandler`. It should fail with a clear `UnsupportedOperationException` instead of a null pointer deep in the loop, probably the case when cglib is missing or a locked type has no registered handler. For the leak, I wrap `getProxyObject` in the cglib handler and call `superClassLocal.remove()` before rethrowing. For constructors, each argument's list becomes its interfaces followed by its class and every superclass up to `Object`. Interfaces stay first, so signatures that matched before are tried in the same order as before.

Edge cases: the product grows with hierarchy depth, but argument counts are small. A `null` argument would still fail on `getClass()`, as it does now. The cleanup catches `Throwable` and rethrows it, so the error type the caller sees is unchanged.

The tests should pin each behaviour down. The cglib test first proxies a `Holder(null)` with no arguments, expects a `RuntimeException`, and then checks that proxying `Plain` still yields a `Plain` subclass. The constructor test is renamed to speak of argument types. It adds a `Labelled` class whose only constructor takes a `String`, and checks that its proxy works. The concurrency test attaches a `java.util.logging` handler to the manager's logger. It pauses the `Hello` call on a record mentioning "Hello", which is probably logged when that call's handler is chosen, and waits until the `Plain` call logs or one second passes. Meanwhile the main thread proxies `Plain`. Both results must be correct: `Plain` an instance of its class, and `Hello` a JDK proxy. The handler must be removed in `finally`.